FinanceModel.fetchTypes, which loads finance types by position, calls its LiveData and RxJava schedulers through unclear single-letter names such as typeLiveData.b(), io.reactivex.f.b.a(executor) and io.reactivex.a.b.a_2.a(). These do not match the standard LiveData and RxJava APIs that the rest of the app, including FinanceTypeLiveData itself, now uses. The method should use the normal value accessors and scheduler factories, so that it compiles against the real libraries and keeps its current behaviour.

Today fetchTypes checks whether typeLiveData.b() is non-null. If it is, it picks personTypeEntities, bankTypeEntities or firmTypeEntities by position (0, 1, anything else) and clears each item's expanded flag. It then emits the list through Observable.just, subscribed on a scheduler built from executor and observed on what is meant to be the main thread, and tracks the subscription with addDisposable. Otherwise it requests getJuniorFinanceTypes, stores response.data back through typeLiveData.b(...) and wraps the matching list in a new Response.

The problem is naming. FinanceTypeLiveData now overrides postValue and setValue rather than a and b. ProductManualModel and MainActivity already call getValue, setValue, Schedulers.from, AndroidSchedulers.mainThread and Schedulers.io. The b() calls and the odd scheduler package paths here probably no longer resolve. I'll map reads to getValue(), the write to setValue(response.data), the executor scheduler to io.reactivex.schedulers.Schedulers.from(executor), and the main-thread scheduler to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll keep those fully qualified so the change stays inside the method bodies, though imports would work just as well. I'm deliberately leaving the position mapping alone even though ProductManualModel maps 0 to firm types. That difference is existing behaviour, not part of this rename.

setValue requires the main thread, so I should check which thread the request's success mapping runs on before relying on it. The nearby comment still says typeLiveData.b and is worth updating too. A test should pin down three things: on a cached value the service is never called, the right list comes back for positions 0, 1 and 2, and expanded is reset. On the network path, the full FinanceType is stored and the matching list is returned.